InnertubeContextListMessage, like several sibling message classes, extends a raw GeneratedMessageLite and asks for its parser through a class-based lookup. The message classes should all fit the protobuf-lite model the same way, with proper type parameters and a parser built from each class's own default instance. This keeps them consistent and lets them compile cleanly.

Right now InnertubeContextListMessage extends GeneratedMessageLite with no type arguments. It implements MessageLiteOrBuilder without importing either type from com.google.protobuf. In the method-dispatch switch, case 6 returns GeneratedMessageLite.getParserForClass(InnertubeContextListMessage.class), which looks the parser up by class. That does not match the lite pattern the sibling messages are moving to. Those siblings include ListRefMessage, NestedListMessage and ItemListMessage13, and one of them currently extends BaseMessage.

I'll parameterize the superclass as GeneratedMessageLite<InnertubeContextListMessage, MessageBuilder<InnertubeContextListMessage>>. I'll import GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList. Case 6 will return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, so parsing starts from the static default instance. I'm not keeping the class-based lookup that the code hints at, because the other messages are being aligned to the default-instance parser and a mixed approach would be confusing. Case 5 still returns DEFAULT_INSTANCE. The remaining files need the same treatment. A test should check that the case 6 result parses a serialized InnertubeContextListMessage, including its c and g fields.